The analytics code for the per-transaction-type charts has two query methods, one giving total value per type and one giving transaction count per type. They repeat the same join, filter, grouping, cursor loop and error handling, and differ only in the aggregate they select. Any change to how completed transactions are joined to their lines or filtered has to be made twice, and the two charts can drift apart. The query logic should exist once and both charts should keep returning exactly what they return today. This is a refactor with no visible behaviour change.

Right now transactionValue1ChartQuery and transactionCountChartQuery each build the same SQL. They select L.TrxType plus an aggregate from the COMPLETED fragment, rewrite " WHERE" into a JOIN on LINES by TransactionKey, append filterCondition(args) and group by L.TrxType. Each then fills a HashMap in a cursor loop with the same try/catch/finally around Mylog.e and DBUtil.closeDBCursor. Only two things differ: the aggregate, which is SUM(L.Amount) in one and COUNT(DISTINCT T.TransactionKey) in the other, and whether the value is read with getDouble or getInt.

I'll pull the shared body into one private helper that takes the aggregate expression as a string and always returns HashMap<String, Double> read with getDouble. The value method just returns the helper's result. The count method keeps its public HashMap<String, Integer> signature and converts each entry with intValue(), so callers elsewhere don't need to change. I also considered making the helper generic, or passing in a cursor-reading callback. For two call sites that is more machinery than the job needs, and a COUNT read as a double and then truncated is exact for any realistic count. The aggregate string is a fixed literal chosen inside the class and never user input, so concatenating it is the same as what the code already does. The loop needs java.util.Map imported for Map.Entry.

Edge cases stay as they are. A query that throws still logs and returns whatever has been collected so far, and a null cursor still yields an empty map. The one real risk is the string assembly: the helper must put a separator after "L.TrxType," so the SQL stays the same as before. A test should seed a few completed transactions with lines of mixed types, run both methods under a saved filter, and check that the sums and distinct-transaction counts per type match what they were before the refactor. It should also check that an empty result gives an empty map.